The feature flag list item binding does not line up with the standard data binding library. It calls the checkbox adapter through an unclear short method name and lacks the generic variable-setting entry point the base binding expects. It should build and keep showing each flag's enabled state and title.

Most of this class already uses the library's readable names: requestRebind, onFieldChange and TextViewBindingAdapter.setText. One line still calls CompoundButtonBindingAdapter.a to push featureIsEnabled into viewholderFeatureFlagCheckbox. The class also has no setVariable override, which ViewDataBinding probably declares abstract, so the class likely fails to compile. I'll point the checkbox call at CompoundButtonBindingAdapter.setChecked, which matches the "only the checked state" comment, and add setVariable. Sibling bindings such as ConsentSettingsCategoryBindingImpl and NotificationSettingItemBindingImpl are getting the same renames and their own setVariable dispatch on BR ids.

This layout seems to expose no BR variables of its own, so setVariable has no branches to dispatch to. Whether it should report unknown ids as unset, the way the siblings' else branch does, still needs a look. A test should bind an item with the flag enabled and disabled, run executeBindings, and check that the checkbox state and title text follow the bound values.